The material adapter in the purchase module still builds its item holder with the old layouts binding class, which the project is moving away from. Material items should be bound through the shared status binding instead, while still showing the same image view.

Today MaterialAdapter's onCreateViewHolder finds the AppCompatImageView by id through ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource if it is absent. It then wraps the root ConstraintLayout, the image view and the variant value 3 in PurchaseItemMaterialBinding from the layouts package, and hands that to PurchaseItemMaterialHolder. Other adapters in the project are moving off the layouts package onto the app.bindingN classes; TryOnReportAdapter, for example, is switching to ChildRecyclerBinding. So this adapter needs the same kind of swap, to StatusBinding in app.binding5.

I keep the view lookup, the null check and the constructor arguments as they are and change only the import and the binding class. PurchaseItemMaterialHolder takes the binding, so its parameter type probably has to accept StatusBinding too, and that needs checking. I also still need to check that StatusBinding has a constructor taking a ConstraintLayout, an image view and an int, and that variant 3 maps to the image slot the holder reads. A test should inflate a material item and confirm that the holder's image view is the one found by id.